The SAP IDocs reader spells out the IDocs representation namespace URI, "urn:valtano:rep:idocs", as a literal in several places: the prefix lookup, the prefix mapping, and every element start and end. The database and HL7 v2 readers repeat their own namespace URIs the same way. A single typo, or a later change to the URI, could leave elements in a namespace the rest of the system doesn't expect. Each namespace URI should be defined once and referenced everywhere, without changing the output.

Today SapIDocsReader uses the string "urn:valtano:rep:idocs" directly four times. It appears in the constructor's getNamespacePrefix call, in the startPrefixMapping call before parseRoot, and in the URI argument of startElement and endElement. They all have to match exactly, or the SAX stream pairs the prefix with one URI and the elements with another. Nothing ties them together today. The database and HL7 v2 readers, the HL7 v2 SAX adapter and DatabaseRepRuntimeImpl.getNamespaceUri have the same pattern with their own URIs.

I want one public constant per namespace, and I'll put it on the matching rep node class: SapIDocsRepNode, DatabaseRepNode, Hl7v2RepNode. The URI describes the representation, so that class is a natural owner, and readers and runtimes can both reach it. A private constant inside each reader would still duplicate the value between the reader and the runtime's getNamespaceUri. The constant has to keep the exact existing value, "urn:valtano:rep:idocs", so that prefix lookup through _ioRuntime and downstream consumers see no difference. This is a pure refactor. A test should confirm that the IDocs reader still emits its elements and prefix mapping under that URI, and that the URI matches what the IDocs rep runtime reports as its namespace, if it has such a method. That runtime probably still needs a look for the same literal.